When another device plays a channel through a cast session, the cast placeholder in the player should show that channel's logo from the middleware's channel list. Other items, or a failed lookup, should show no logo. Today the placeholder is driven by a provider description rather than the playing item, so the channel's logo cannot appear.

Today the effect that drives the cast placeholder, CastPlaceholderEffect, holds a CastPlaceholderState and a ProviderInfo, and the content wrapper and disposable cleanup cast to those same types. The logo has to come from the item that is actually playing, looked up by channel id. So the placeholder needs the PlaybackItem plus a state holder that can fetch the logo asynchronously. I'm introducing ProviderLogoViewModel, a Koin-resolved ViewModel with a logoUrl StateFlow. Its update cancels any earlier lookup, so the last item asked for wins. It resolves a logo only for TV or Channel items and falls back to null on an exception. setItem(null) clears the logo when the placeholder leaves the screen.

In this effect I swap the field and constructor types to ProviderLogoViewModel and PlaybackItem, and give Function2 explicit type arguments. The other casts in ContentWrapper and ObserverLambda2 follow the same swap. ProviderLogoComposable's imports also need a look. A Robolectric test should start a cast session, open channel 2, and check that the placeholder appears. It should also check that a non-channel item yields a null logo.